In the work detail screen, the comment list method takes its list of first-level comments under the name `bean`. That name reads like a single object, not a list of comments, so it is easy to misread at the index lookup and in the fill loop. The parameter should have a name that says what it holds. Behaviour must not change. Similar vague `bean`/`beans` names in other screens are being renamed in the same pass.

`showWorkCommentList` gets a `List<WorkCommentListBean>` named `bean`. It builds a new `MultiTypeAdapter` on each call. The first-level binding fetches the row with `bean.get(position)`, and the adapter is then filled by looping over `bean.size()` and wrapping each entry in a `WorkCommentListFirstAdapter`. The existing comment says the row lookup depends on the items having been added in the same order as this list, and the singular name `bean` hides that it is the same list in both places. I rename the parameter to `comments`. That makes the binding lookup and the fill loop plainly refer to one ordered collection, and it matches the rename of `beans` to `homePage` in `RealTimeInfoFragment`.

This is a pure rename. The parameter is local to the method, and the anonymous adapter captures it, which already works because it is effectively final. No callers change, since Java passes arguments by position. I have to update every use: the `get(position)` call in the binding and both uses in the loop. I leave the adapter rebuild, `clearItems`, and `notifyDataSetChanged` as they are. No new test is needed. The build is the check, along with confirming that the list still renders and stays in order after a comment is posted.